The dialog class that shows an identified item's name and description is called `krvmnobss9`. That name says nothing about what the class does, so the image-identify screen that opens it is hard to read. The class should get a descriptive name, and the dialog's behaviour should stay as it is.

The image-identify activity `lbji3` keeps a `descDialog` field typed as `krvmnobss9`. It creates that field lazily, when it is null, with a `trackStep` call, and then reuses it. It also returns early if the support fragment manager is destroyed. The dialog class sits in `com.alipay.sdk.m.z` and extends `ilmcjef3`, and it holds a `name` and a `desc`. The neighbouring result dialog is already called `IdentifyImgResultDialog`, so calling this one `IdentifyImgDescDialog` makes the pair consistent.

This is a pure rename. The class declaration changes, and the class keeps its package and its `ilmcjef3` superclass. In this activity, the import, the field type and the constructor call change. The field name, the null-check reuse, the `trackStep` call and the destroyed-manager guard stay the same. I still need to search the project for other references to `krvmnobss9`, including imports, layouts, reflection and keep rules, and update them. A build that compiles is the main check. A quick manual open of the description dialog would confirm it still shows.